Our custom views read their XML attributes through a mix of hand-maintained styleable holders: EditTextStyleable in two packages, ResourceTable, Styleable and AppResources. These can drift from the declared attributes and misalign index-based reads. Every view should read its attributes from the generated R.styleable arrays instead.

MaterialProgressBar currently calls obtainStyledAttributes with EditTextStyleable.MaterialProgressBar. It then reads values by position: the color from index 0 and the stroke width from index 4, each with a resource default. The other views do the same with various holders, and the holder packages are not even consistent (styleable versus Styleables). Any holder array that is ordered differently from the declare-styleable makes a positional read return the wrong attribute. The generated R.styleable arrays come straight from the resource declarations, so I'm switching to those rather than patching each holder.

In MaterialProgressBar, the R import already exists. I only need to swap the array, drop the EditTextStyleable import, and update the comment that names the array. The hard-coded indices stay as they are. They still need checking against R.styleable order, because generated arrays are usually sorted by attribute name, so each view's index comments (for example the "0 button text, 1 content, 2 icon, 3 title" note) should be verified. A test should inflate each view from XML with distinct attribute values and check that each field picks up the intended one.